Flags set through the location manager's setters after it is constructed have no effect on location updates. The request and settings request are fixed when the manager is created. Callers need later flag changes to apply the next time updates are started, without having to recreate the manager.

Right now the private constructor of LocationManger builds the location request and the settings request once, and the doc comment says so: flags set afterwards through the setters do not change the request that is already built. When startLocationUpdates runs, it passes the stored mLocationSettingsRequest to mSettingsClient.checkLocationSettings, so it still uses whatever was built at construction. Any setter change made after the singleton exists is silently ignored.

The simplest fix is to call createLocationRequest and buildLocationSettingsRequest again at the start of startLocationUpdates, before the settings check. That way the request reflects the current flags on every start. I could instead rebuild inside each setter. That would spread the work across every setter, and it still would not cover flags changed while updates are running, so rebuilding on start is more predictable. A change made while updates are already active will only take effect after the next start. I also need to update the constructor's doc comment. A test should change a flag after construction, call startLocationUpdates, and check that the settings check and the update request use the new values.